The row-content callable that fills a lazy list with channel tiles names its only parameter `p1`. That says nothing about what it is and makes the body harder to follow. Give it a descriptive name so the code reads clearly, with no change in behaviour.

ChannelRowContent implements Function1<LazyListScope, Unit> directly. Its invoke takes the lazy list scope under the opaque name p1, then calls items on it, keyed by channel id, to emit one entry per channel in the row. The name gives no hint that this is the LazyListScope receiving the items. Someone reading the focus logic nearby, including the "\u0000first" sentinel check, has to stop and work out what p1 is.

Renaming the parameter to scope is purely cosmetic. Kotlin matches overrides by position, not by parameter name, so the override still holds. The items call, the key lambda and the forceFocus computation keep the same meaning. I could turn this into an extension lambda instead, but that would change how callers construct and pass it, which is more than this cleanup needs. No test should change. Existing behaviour around unique channel-id keys and first-row focus should stay green.